In the camera screen, the countdown, time-limit, filter and effect lists are built with no way to report a tap back to the screen, so picking an item probably does nothing visible. Selections from each list should reach the fragment and be handled the same way the ranking view now handles quiz taps. The screen must also keep working after the navigation arguments moved and the camera view's API for loading filter data changed.

Right now CameraFragment builds filterHolder, effectHolder, filterAdapter, timeLimitAdapter and countdownAdapter with empty constructors. Nothing links an item tap back to the fragment, so the user can probably scroll these lists but not act on a choice. Elsewhere the project is dropping per-adapter lambdas for a shared handler that takes the owner and an integer case: RankingView now gives QuizAdapter a SelectionCallback(this, 10) and exposes a static updateQuiz entry point. I will follow that pattern with CameraSelectionHandler, passing case 0 for countdown, 1 for time limit and 2 for all three filter-type adapters. I prefer this over new lambdas because it matches how the other adapters are being wired, and the adapter constructors probably now require this argument. One thing to check is that effectHolder shares case 2 with the filter adapters, so effect taps take the filter path unless the handler tells them apart. The fragment will need matching static entry points, and those still need a look.

Two other changes come with this. The generated args class is now app.sound.FilterSoundArgs. I import it under the alias CameraFragmentArgs so that navArgs() and every use of args stay the same, but the nav graph must actually produce that class. The camera view now loads dataConfig through bindData instead of preloadImages. The null check on dataConfig and the later filterLoading.emit(false) stay as they are. Tests should confirm that a tap in each adapter reaches the right handler case, that a null dataConfig skips the bind call, and that loading is cleared either way.